The screen that shows a diary page has accumulated clutter that makes it harder to read and draws IDE warnings. Each of its four bottom buttons loads its image into a one-use local variable with a meaningless name, and the "home" handler builds two throwaway MainActivity objects just to reach the shared reference to the earlier main screen. Please tidy this screen, and its sibling screens in the same pass, so the code says what it means. Buttons, images, layout and navigation must behave exactly as they do today, including only one main screen staying in the back stack.

Right now, when ShowActivity builds its bottom bar, it creates the jump, prev, next and edit ImageButtons. For each one it first fetches a Drawable from getResources().getDrawable into a local named dd, ddd, dddd or ddddd, and a few lines later passes that local to setBackgroundDrawable. Each local is read once and only adds noise. The numbered d's are also easy to mix up, which is exactly the kind of slip that puts the wrong icon on a button.

The more questionable part is the home click handler. It runs `new MainActivity().main` twice, once for the null check and once to call finish. That field is static, so reading it through an instance is legal Java but misleading. It also means constructing an Activity with `new`, which Android never expects: the object gets no context or lifecycle and exists only so a static field can be read. Constructing it runs MainActivity's constructor and field initializers for nothing. Reading MainActivity.main directly gives the same reference with none of that.

I'm going with the smallest rewrite. I'll pass getResources().getDrawable(R.drawable.X) straight into setBackgroundDrawable for each button, and check and finish MainActivity.main in the handler. I'm leaving the setBackgroundDrawable and getDrawable calls themselves alone. Swapping them for newer APIs, or moving the buttons into XML, might be worth doing later, but that is a different change with its own risk on older devices. Here I want the rendering to be byte-for-byte the same, so I keep the same resource IDs (jump, previous, next, edit) on the same buttons.

There are a few ordering details to keep. The setId calls on jump (1), prev (2) and edit (22) stay where they are. Next's RIGHT_OF rule uses prev.getId(), so prev's id must still be set before that rule is built, and inlining the drawables doesn't move any of that. In the handler, the null guard still matters because MainActivity.main may not have been set when this screen is reached. The existing comment about finishing the earlier MainActivity before starting a new one, so only one stays in the back stack, still describes the behavior. Once no Drawable locals remain, the android.graphics.drawable.Drawable import becomes unused and should go.

The same patterns appear elsewhere, so I'll clean them in the same pass. EditActivity and CreateActivity use the same d/dd/ddd locals for prev, save, next and addnew, and both lose their Drawable import. CreateActivity also casts prev to ImageButton when it is already one, and has an unused `i` in a chained assignment. EditActivity has a stray double semicolon. OptionsActivity keeps a local MainActivity m used once. MainActivity stores hasPermanentMenuKey in a boolean only to compare it to false, and declares str before assigning it. SavedPreferences assigns to ret only to return it. All of these are pure readability fixes.

Since nothing is meant to change, testing should pin down sameness. On the show screen, the four buttons should still display their same images in the same places, and prev and next should still grey out and disable at the ends of the diary. Pressing home from that screen and then pressing back should show no duplicate main screen. The create and edit screens should keep their button images, including the transparent prev on the first page, and options should still apply the saved colours.